Several names in the section pager code say something other than what they hold, which makes the code hard to read and easy to misuse. The paginator's ad manager is called a usage tracker, although the view already has a real usage tracker. The flag that stops the end-of-feed event from firing twice is called "entered". The franchise state keeps its page position, page count, footer title and remote id under names about sections, items, services and subtitles. Please give these names that match what they hold, with no change in behaviour and no change to saved state.

Today the paginator exposes its per-section AdManager as usageTracker. SectionView uses it to report landed pages and to read pagesShown. SectionView also has its own usageTracker, the one it increments tapCount on, and it submits end-of-feed events through the UsageTracker class. One name for two different objects invites mistakes. The isEntered flag is set after the end_of_feed event is submitted and cleared on refresh, so it really means "end of feed already reported". In FeedItemState, sectionIndex holds pageInFranchise, itemIndex holds totalPagesInFranchise, sectionSubtitle holds the detail link's remoteid, and serviceName holds its title, which is written under footerTitle. placeAd builds a Group from sectionIndex and itemIndex, which reads as though it passes a section and an item when it really passes a page index and a page count.

The fix is a straight rename to adManager, endOfFeedReported, pageIndex, pageCount, sectionRemoteId and footerTitle. Every reader and writer follows along: SectionView, the parcel read and write in SectionPageGroup, and SectionGroupBuilder where it numbers franchise groups and then sets the total once the loop ends. I keep the bundle keys ("pageInFranchise", "totalPagesInFranchise", "remoteid", "footerTitle") as they are. Parcelled state then still round-trips, and the comment about read and write staying in step still holds. I am not changing what any value means, only its label. The same cleanup covers a few other unclear names nearby, such as the suffixed template list and the look-ahead argument named logLevel.

The risk is a missed use site, since FeedItemState fields are public and some are package-private. The compiler will catch Java and Kotlin references. Reflection or string-based access, if there is any, still needs a check. In placeAd the argument order has to stay index first, then count.

Tests should check that a franchise group's index and count survive a parcel round trip and that each franchise group gets the full group count. They should also check that end-of-feed is reported once, and again after a refresh resets the flag, and that ad placement still gets the current page's franchise position.